The JDBC client leaks database connections on several paths. A connection opened only to check that a data source is reachable is never closed. A connection that finishes opening after its request was cancelled is handed on anyway. A connection is left open when row preparation returns nothing. Separately, the query path ignores the caller's authentication info when opening its connection. Connections should always be released on these paths, and supplied credentials should be honoured, so that pools are not exhausted and authenticated queries work.

In the first block, the query path calls createDataSourceConnection with null for the authentication argument, although an authenticationInfo value is in scope there. Credentials supplied by the caller are therefore dropped for that call, so I pass authenticationInfo through. Around line 372, the success block probably belongs to a connectivity check: it receives the opened connection as result and only calls handler.invoke() when the task is not cancelled. Nothing ever closes that connection. I release it with JdbcUtils.releaseResources right away, before the cancellation check, so it is closed whether or not the task was cancelled.

In the block that uses a cancelled[0] flag, the connection is created and handed to handler.invoke(conn) with no regard for cancellation. I check the flag twice. The first check sits before opening, so a cancelled request does no work at all. The second sits in the success callback, because cancellation can happen while the connection is being opened; there the connection is released instead of being passed on. Near line 934, loader.prepare returning null makes the method return early while the connection it already holds stays open, so I release it before returning. Tests should check three things: the check path's connection is closed, a connection arriving after cancellation is closed and never reaches the handler, and a null dataRow closes the connection.